The withdrawal view models, and several neighbouring ones, cannot be read or safely edited. Their reactive chains, LiveData calls and error-dialog builders use short single-letter method names like `i`, `B`, `k`, `o`, `r` and `q`, and builder setters whose names do not match the fields they fill. The same pattern probably appears in other files. Reviewers cannot tell which calls filter, sort, post or detach observers. I want these classes expressed in the standard RxJava and LiveData vocabulary and in the builder's real field names, with every screen behaving exactly as it does today.

Today `WithdrawalViewModel` builds its bank and item lists by running `Flowable.fromIterable(data)` through calls named `i`, `g`, `B` and `k`. It publishes results through `o` on its LiveData holders, reads a current value with `f`, and in `observeLiveData` calls `q` on each stream. From the call shapes, `i` takes a predicate, `g` a side-effect consumer, `B` a comparator, and `k` a success and error pair. `o` and `r` take a value, `f` returns one, and `q` takes a `LifecycleOwner`. These names are unclear, and nothing in the class explains them. That is the whole problem: the logic is fine, but nobody can review it.

The fix is to use the real library method each call corresponds to. For the list pipelines that means `filter`, `doOnNext`, `toSortedList` and `subscribe`. Because `toSortedList` yields a single list, `publishTransactions` and `appendItems` still receive a `List` in one callback. The value-taking holder call becomes `postValue`, the value-returning one becomes `getValue`, and the owner-taking one becomes `removeObservers`. The neighbouring `RegistrationViewModel` already calls `removeObservers(owner)` inside its own override, and its comment describes the purpose as avoiding stacked duplicate observers. That convention supports this reading of `q`. Wrapping the odd names in private helpers would be the alternative, but it only adds indirection. Using the library names directly makes the code self-explanatory.

The error and success dialogs are the riskier part. The current builder calls (`setTitle`, `setCode`, `setData`, `setMessage`, `setErrorMessage`, `setType`) do not line up with what they carry. `setTitle` receives a string resource that acts as a result code. `setCode` receives the numeric status 8 or 4. `setData` receives the message text. `setMessage` receives a resource id that acts as an extra. `setErrorMessage` receives the navigation callback. So I map them field by field to `withResultCode`, `withStatus`, `withMessage`, `withExtra`, `withSource` and `withCode`. In `showActionMessage` and the cancellation error path, each argument has to land in the same slot it fills today. The dialog's title, status code, text and button action must not shift.

The main edge case is the difference between the two LiveData setters. `o` maps to `postValue` and `r` maps to `setValue`, and I keep that split exactly. `WithdrawalPartnerViewModel` uses `r` for the restricted and pending events and for its deposit-routing error, and those need to stay synchronous. Changing them to a posted call would alter delivery timing, and that must not happen in a rename. `appendItems` compares the screen list with `getValue()` before posting. I leave its logic untouched, so the first-time-only assignment and the shared list instance described in its comment behave as before. Cancellation still posts `true` and then shows the success text through `showError`.

The same renames need to go through `WithdrawalPartnerViewModel`, `WithdrawalPaymentViewModel` and `RegistrationViewModel`. In `RegistrationViewModel` that also means `getCountryList`, `execute`, and the `retrofit2.Response` import in place of `network.ApiResult`. Other view models still using `o`, `r` or `q` probably need the same treatment. The `ApiResponse` builder also has to expose the `with…` methods, which still needs a look. The project must compile with no remaining single-letter calls on these types.

A test should check that the built `ApiResponse` for the status-8 action dialog and the status-4 cancellation dialog carries the same title resource, status, message and callback as before. It should check that the filtered bank list arrives sorted by `compareForBanks` and the item list by `compareForItems`. It should also check that events raised with `setValue` are delivered synchronously, and that after `observeLiveData` the owner's observers are detached from every listed stream.